The calibration dialog fragment is hard to read and maintain. It relies on unclear single-letter calls, s() and z(false), where the standard DialogFragment API would be expected. Its close callback to the host is also named for calibration specifically, not for the dialog closing. The fragment should keep behaving exactly as it does now: not cancelable, a transparent background with no title bar, a window sized to 90% of the app area, and the host told when the user closes it. It should do this through the standard, self-explanatory framework methods, so later changes are safe.

At present, onCreateView calls z(false) right after super.onCreate. It then fetches the dialog with s() to make the window background transparent and request FEATURE_NO_TITLE. The pre-windowMetrics branch and the final setLayout call, which uses 90% of width and height, also go through this.s(). From how they are used, s() clearly returns the fragment's Dialog and z(false) makes the dialog non-cancelable. The names carry no meaning, though, and depending on them ties this class to helpers it should not need.

I'll replace s() with getDialog() and z(false) with setCancelable(false). These are the DialogFragment methods those calls stand for, so behaviour stays the same. The Objects.requireNonNull guards stay as they are, since getDialog() can return null if it is called before the dialog exists. One thing I notice: the no-title request calls getDialog() a second time instead of reusing the local dialog variable. That is harmless, but it could be tidied. The existing super.onCreate call inside onCreateView is odd, but it is outside the scope of this change.

The close handler currently calls hostListener.onCalibrationClosed(). I'm moving it to a more general onDialogClosed(). The listener interface and every host that implements it must change in the same step, or the build breaks, so I still need to check each implementer. A test should confirm three things: the dialog cannot be dismissed by back or an outside touch, its window is laid out at the truncated 90% dimensions, and tapping the cancel icon calls onDialogClosed on the host exactly once.